When a doctor agrees to a resident's request to end her contract, the request correctly shows as ended (已解约) under 全部. The termination test stops there, so nothing checks that the ended contract also takes effect in the residents tab. Searching for 陈静 there after the termination should find no one, because she is no longer signed. The test should also confirm that she was listed beforehand while her contract was in force. That way the residents tab cannot quietly keep listing people whose contracts have ended.

The termination test logs in, taps the home 签约 tile and follows into the requests screen. It finds 陈静's row, agrees to the termination, and then checks under 全部 that her row carries 已解约. It never goes near the residents tab, so it says nothing about whether an ended sign removes her from the residents list. That is the outcome a doctor would actually notice.

I want a before-and-after check. Before opening the requests, I click lay2 (the residents tab) and wait for 陈静 to show, which proves she is listed while her sign is in force. Without that, a later "not found" could just mean she was never there. I then click lay1 to return home, since the 签约 tile is tapped there.

For the after check, I go back from the requests to the tabs with AppUser.back and assert that it returns the tab activity. Then I reopen lay2, tap ll_search and follow into the search screen. There I set etSearch to 陈静 and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. Searching directly is more reliable than scanning a list that may not have refreshed. After a 500 ms idle, the test passes only if the toast 未搜索到结果 appeared. This needs EditorInfo and EditText imports, and the class comment should mention the new expectation. Whether the backend search actually filters out ended signs still needs a look when I run it.